The circle's post button in the topic list opens the send-topic screen through a hard-coded class-name string. Nothing checks that string at compile time, and it could silently break if the class moves or is renamed. The screen should be opened through a reference the compiler checks, like the other screens.

In the click handler, when the view id is R.id.circle_post, the code builds an Intent with setClassName(getActivity(), "com.elneria.app.Zz_SendTopicActivity"). It then attaches fid through IntentUtils.setNewsId and starts the activity. The string works today, but the compiler never verifies it. A rename or package move would only show up at runtime, when Android fails to resolve the component. Nearby code already uses class literals. For example, the notices fragment is switching its comment route to new Intent(getActivity(), Zz_NomalActivity.class), and this call should follow the same pattern.

I'll import Zz_SendTopicActivity and construct the Intent with the class literal. The fid extra and the startActivity call stay as they are, so behaviour should be the same. The resolved component is the same as before. A test should tap circle_post and check two things on the next started intent: that its component is Zz_SendTopicActivity, and that the news id it carries equals the circle's fid.